When loading more orders fails, the order list skips a page. The page counter advances as soon as the request is sent. After a failure, the next pull-up asks for the page after the one that failed, so those orders never show. The counter should advance only when a page actually arrives, so that retrying reloads the missed page.

In OrderPresenter, more() pre-increments page (++page) and writes it into the caller's builder before calling order().filter(map). The field moves forward even if the request errors out and onResponse never runs. The class comment calls page "the last page asked for", and filter and printList share that field, so one failed load leaves every later call one page ahead. I compute next = page + 1, put next into the builder, and set page = next only inside onResponse, just before getView().onMore. I don't roll the field back in an error callback, because I'd have to hook whatever error path OnPullUpRefreshRequestCallback offers, and it's cleaner for the field never to move on failure. The builder still receives "page" as before, so the comment about it keeping the latest number stays true. I update the class comment to say "last page loaded".

Two quick pull-ups before the first reply both ask for the same page. That seems acceptable, and probably better than skipping one. How filter resets page is unchanged, but it still needs a look to confirm it matches the new meaning. A test should fail a more() call and check that the next more() asks for the same page. It should also check that a successful call advances the page by one.